The Glide image-loading code in the retrowave text generator's ImageViewer spells out fully qualified Glide class names inline: request options, disk cache strategy, targets and transition types. That makes the background and centre-text loading blocks hard to read and inconsistent with the rest of the file, which uses ordinary imports. The same clutter appears in the sticker, GIF picker and image loader classes. I want these call sites to read cleanly with short type names. Behaviour must not change: same caching, same target size, same callbacks.

Today ImageViewer loads the background with Glide as a bitmap into a 1000 by 1000 target, with disk caching set to cache everything, and puts the result into bgImage. It then loads textImagePath as a Drawable and, when ready, sets it as the foreground of centerTextView. Every Glide type in those blocks is written with its full package path: RequestOptions, DiskCacheStrategy, CustomTarget, SimpleTarget and Transition. Nothing is broken. The long names just bury the logic, and the callback signatures wrap badly.

My fix is to add imports for those five classes at the top of the file and use the simple names at each call site. The other option would be a helper that builds the options or targets. That would change structure for no gain and could subtly alter request setup, so I am staying with a pure naming cleanup. Before relying on the simple names, I need to make sure none of them clashes with something already imported in this file. Transition and Target are common names elsewhere in Android and in animation libraries. If one were already imported, the file would fail to compile or pick the wrong type. I also keep SimpleTarget, even though it is deprecated, because replacing it would be a behaviour change outside this scope.

The sibling classes StickerEmojiDialog, GifPickerDialog and GlideImageLoader get the same treatment so the codebase stays consistent. There is no runtime behaviour to test. The check is that the project compiles and the images still load as before: the background fills bgImage, and the centre text picks up its foreground drawable.